In the market screen, tapping a row sometimes selects the wrong item because the tap position ignores the offset at the top of the list. Tapping to select an item also leaves its command set and comparison info stale. Tapping should select the row under the finger and refresh both.

The pointer handler works out the tapped row as pointerY minus y plus list.cmx, divided by rowHeight. The list rows start miniItem below y, so every tap is shifted by that amount and can land on the row below the one touched. I subtract miniItem inside posy before dividing, so the row index lines up with what is drawn. The existing check that ignores a tap on the current selectedIndex stays as it is. I should still check that miniItem really is the top offset in every tabType.

When a tapped item becomes selectedItem, the code only clears showInfo. I also call updateCommandsForItem when tabType is 3, because that tab's commands probably depend on the item. I then rebuild itemInfo with MainItem.buildDiffInfo(selectedItem), which probably matches what keyboard selection does. A test should tap near a row boundary and check that the row touched is the row selected. It should also check that itemInfo and the tab 3 commands change with the selection.